The pager adapters in our screens, such as the voucher bill screen, build on a local base adapter whose item method has the unclear name `a`. The adapters should use the standard AndroidX fragment pager adapter instead, so the code reads clearly and follows the library's normal contract.

Right now BillPagerAdapter in VocherBillActivity extends BaseFragmentPagerAdapter. It serves its pages through an override called `a(int position)`, which returns `mList.get(position)`. The name says nothing. The same pattern shows up in many other screens: the voucher bill, discovery home, partner, VIP, apply, address and image screens all have adapters on that base or on the similarly unclear `ej1`. I want all of them to extend androidx's FragmentPagerAdapter directly and override `getItem`, which is the method the framework actually calls.

For this class that means three things: swap the import, change the superclass, and rename `a` to `getItem`, keeping the body as it is. The constructor still passes the FragmentManager to `super`. I also need to check that the other overrides (getCount, getPageTitle) match FragmentPagerAdapter's signatures, and that no caller still invokes `a`. A test should confirm that `getItem(position)` returns the fragment at that index in `mList`, and that swiping through every page works, including the first and the last.